ModelStore still imports its file and hashing helpers from the old core extensions package and calls a bare md5(code). The extension helpers now live in one shared package with clearer names, so this class needs to follow that and compile against it without any change in behaviour.

ModelStore imports listFilesRecursive, resolveChild, toFile and toMd5 from net.elrenix.core.extensions. In createItem and in the staging path that checks findItem before appending, it hashes code through a free md5(code) call. The helpers are being consolidated under net.elrenix.extensions, and the string hash there is now an extension named toMd5 that delegates to DataUtil.stringToMD5. The simplest fix is to repoint the four imports and call code.toMd5() in both places. I am not adding a local md5 wrapper, because that would keep two names for the same thing.

The dedup check and the stored item must keep producing the same hash. Otherwise already-staged code would stop matching and the history would grow on every save. Both call sites switch together. A test should stage identical code twice and assert that the list grows by only one item. The other modules' imports of the old common/core packages are being moved in the same sweep.